The gift panel tests cover sending gifts but say nothing about the two reward features that live in the same panel: the daily task crate and the lucky-gift fu cards. Both depend on answers from the chat server that the room activity passes back to the panel, so a break in that hand-off would go unnoticed. We want tests that go through the real gift sends and check the results. Four gifts must leave the crate locked, and the fifth must let it be claimed exactly once. Lucky gifts must add cards, and the fifth card must turn into beans.

PcSendGiftDialog already has the hooks these features need: updatePeriodTask for the daily task progress, notifyPackageChanged for when a fu card arrives, and updateFuCard for when cards are opened. The dialog does not subscribe to the EventBus itself, though. VideoRoomActivity receives OnRcvQueryDailyTaskStateEvent, FuCardReceiveEvent and OpenFuCardEvent and forwards them to the panel. The current tests build only the dialog on top of the stub World, so those server answers never reach it, and the task and fu card screens have no test coverage.

Starting the whole room activity only to get its subscriber would add a lot of setup that has nothing to do with the panel. I would rather put a small subscriber inside the test that does what the activity does. It forwards the task state into updatePeriodTask, treating result 0 as done. It calls notifyPackageChanged on a received card and updateFuCard on an opened card. It also records the prize and open events so the test can check their fields. It has to be a public static class with public onEventMainThread methods, because that is probably what EventBus requires to find handlers. Each test registers it on EventBus.getDefault() and unregisters it at the end, so later tests do not receive the events.

For the task crate, I send gift 10003 four times through connect.getRoom().sendGift and open the task dialog from R.id.ib_task. The dialog should read "4" in tv_task_sum, and iv_crate should have no click listener yet. That checks the locked state, not only the count. After a fifth send I query the state explicitly with IMjniJavaToC.GetInstance().SendQueryDailyTaskState(), since a send probably does not refresh the task count by itself. The panel then gets the state through the forwarded event. The first click on the crate should give a prize event with result 0, and account 10001 should then hold 515 beans. A second click should give result 2. That covers the claim-once rule, which is the case most likely to break.

For fu cards, I first give account 10001 ten million beans so that lucky gifts do not fail for lack of funds. Then I send gift 10003 four times with count 99 and third argument 20000. Opening R.id.ib_fucard should show "4张". The fifth send should produce one OpenFuCardEvent with type 0 and bean 700000. The account should then read 700000, and the card count in the latest dialog should drop to "0张". Checking that label shows that updateFuCard really reached the open dialog, not only that the event fired.

The exact numbers (515, 700000, and result code 2 for a repeat claim) come from the World stubs. I need to check them against those stubs rather than assume them, because the stub rules are what these tests depend on. The tests also depend on ShadowDialog.getLatestDialog() returning the task or fu card dialog just opened, so I call idle() after every click and every batch of sends.

Only the test file changes. It needs imports for Dialog, assertFalse, the four EventBusBean event classes, IMjniJavaToC and EventBus. The panel code stays as it is. If these tests fail, that points to a real gap in the panel or the stubs, which is worth finding out.